The process-wide state holder in the config package is named `Statusss`, and its `signPostion` field is misspelled too. These typos make the code harder to read and search. Rename both to their proper spellings everywhere they are used, with no change in behaviour.

`Statusss` holds static process-wide fields: `channel`, `signST` and `signPostion`. In `ShxApp.onCreate`, after MMKV is initialized, the code writes the manifest channel name into `Statusss.channel`, and `StatHelper` reads it back for the `app_channel` log field. I am renaming the class to `Status`, which means moving the file to match the class name, and correcting `signPostion` to `signPosition`. A deprecated alias kept under the old name would let callers go on using the misspelling, so I am changing every reference directly instead.

In this file that means the import and the one assignment. `StatHelper` gets the same import and read-site update. Whatever reads or writes `signPostion` probably lives in other classes, so I need to search the project for both old names, including any reflection or string references. The compiler is the main check here. A test could confirm that the channel set at startup still reaches the `app_channel` log field unchanged.